Success checks on server responses compare against a hard-coded 200 in many places. This covers MoreFragment's login and top-up handling and similar checks across activities, adapters and data models. The success code should be defined once so every response check agrees and future changes touch a single spot.

In MoreFragment, two observers decide success by comparing getResponseCode() to a literal 200. One handles the region-change login result that clears cached data, and the other handles the in-app top-up that updates userBalance and writes to Realm. The same literal is repeated across many files, including LoginMainActivity, YoutubePlayerActivity, BuyDialog, RegionChangeDataModel and StripeVerificationObserver. RegionChangeDataModel also uses it for the HTTP code() check and for setResponseCode. A comment in MoreFragment notes that the login response code is an int, unlike the string codes in the top-up responses. So this is an int constant, and the string-coded checks are left alone. LinkConfig already holds shared values such as LOGIN_GOOGLE, so a CODE_SUCCESS int belongs there rather than in a new class.

The value must stay 200 so behaviour is unchanged. Files that don't yet import LinkConfig need the import, and I should check that MoreFragment already has it. A test should confirm that a 200 response still takes the success branch and that any other code does not.